The reports screen's selection code is harder to read than it should be. The device spinner method takes its list under the name `deviceid`, but the list actually holds IMEI strings, starting with a "Select IMEI" placeholder. That name reads like a single ID and clashes with the `imei` field the method fills in. The spinner listeners also call `toString()` on values that are already strings. I want this tidied so that names say what they hold and the extra conversions go away. Behaviour must stay exactly the same, including the empty-string handling for the placeholder.

Right now `deviceSpinner(final List<String> deviceid)` builds an `ArrayAdapter<String>` from that list and attaches it to the `deviceSpinner` view. In `onItemSelected` it reads `deviceid.get(position).toString()` into `imei`. If the value equals "Select IMEI", it blanks `imei` to "". The Javadoc and the inline comment both refer to the parameter as `deviceid`. The report, event, type and battery spinner listeners follow the same shape: each does `spinnerArray.get(position).toString()` and assigns the result to a String field (`selectedReport`, `selectEvent`, `selectActivity`, `selectedBattery`).

Nothing here is broken. The problem is readability. `deviceid` suggests one identifier, yet it is a list of IMEIs with a placeholder first. It also sits next to a field called `imei`, so a reader can easily confuse the two. Calling `toString()` on an element of a `List<String>` adds noise and suggests the element type is something else.

I'll rename the parameter to `imeiList`. It names the contents and the fact that it is a collection, and it doesn't collide with `imei`. I'm keeping the method name `deviceSpinner` and its signature shape as they are. Callers pass the list positionally, so renaming the parameter can't affect them, and renaming the method would touch call sites for no real gain. The Javadoc and the comment saying the position indexes the list directly must be updated to the new name. If they aren't, they end up describing a variable that no longer exists, and that comment matters because it explains why the adapter and the lookup must share one list.

Removing `toString()` on the device list is clearly safe, since the parameter is declared `List<String>`. For the other four spinners, each `spinnerArray` is probably a `List<String>` as well. The results are assigned straight to String fields, and without `toString()` that only compiles if the element type is String, so the compiler will catch any mismatch. Behaviour changes in one respect: a null element would no longer throw at `toString()`. For the device list it would instead fail at `imei.equals("Select IMEI")`, while the other listeners would just store null. The lists are built with fixed entries, so that case shouldn't arise.

No other file needs to change. A test should confirm that selecting position 0 of the device spinner leaves `imei` as "". It should also confirm that selecting any later position sets `imei` to that exact IMEI string. Each other spinner should still set its mapped code (for example `report` or `battery`) for its entries, just as before.